The registration screen's input checks are too loose. A phone number passes if it either matches the phone pattern or is 11 characters long. A password padded with spaces can pass the length rule. An empty verification code is rejected without telling the user. Registration should accept only valid input and explain each rejection.

Three validators in RegisterActivity feed the register flow. getCode() only returns whether the trimmed code field is non-empty. When it fails, the user gets no feedback. I'll keep the trimmed emptiness test and call showToast("请输入验证码") before returning false. password() already rejects an empty trimmed value, but its length check uses the raw text. So something like "  ab  " with padding counts toward the minimum of 6. The length check should use the same trimmed string as the emptiness check.

userphone() joins isPhone(...) and the 11-length check with ||. Any 11-character string slips through, and so does anything isPhone accepts at a different length. Switching to && requires both conditions. It's worth a look at what isPhone matches. If it already enforces 11 digits, the length check becomes redundant, but it does no harm.

Tests should pin down three cases: an 11-character non-phone string is rejected, whitespace-padded short passwords are rejected, and an empty code both shows the toast and returns false.